When the ranking tab's list comes back empty, the screen shows the loading view indefinitely, so the user can't tell whether data is still coming or there is simply nothing to show. The empty case should instead display a clear "no rankings" status message.

In GenreResponseHandler, when the ranking response has items, the fragment fills its list and schedules a ScrollTopRunnable. Otherwise it only calls fragment.showLoadingView(). That call leaves statusText holding whatever it had before, which is probably the loading text. So an empty "data" array from webtoon/top100 reads as endless loading. The smallest fix is to set fragment.binding.statusText to a new string, ranking_status_empty, right before showLoadingView(). That reuses the existing status view rather than adding a separate empty-state layout. I still need to check that showLoadingView doesn't overwrite the text and that it hides the spinner.

For the test in MainScreenTest, I temporarily replace the server's "webtoon/top100" handler, reaching the private routes map through reflection, with one that returns an OK response with an empty JSON array. Then I open the ranking tab ("랭킹") and assert that the visible statusText equals the empty-state string. I restore the original handler in a finally block so other tests keep the normal data.